Calling hashCode on an MdColor whose label is null throws a NullPointerException. That makes such colors unusable as keys in hash-based collections and breaks any code that hashes them. A color with no label should hash without error and keep the current combination order and weighting over the label and shades. It also has to stay consistent with equals.

Right now hashCode folds the label in first by calling this.label.hashCode() and multiplying by 31. It then nests HashCombiner.combine over shade50 through shade900 and accentShade100, 200 and 400, each with a factor of 31, and finally adds UnsignedLongs.hashCode(accentShade700). The only dereference that can fail is the label. The shades appear to be primitive longs passed to combiners, so a null label is what throws. I don't know for sure whether equals already tolerates a null label, so I should check it. If equals treats two null labels as equal, hashCode has to give them the same value, or the contract breaks.

The smallest fix is to use 0 for a null label's hash, the same convention Objects.hashCode uses, and keep the rest of the expression as it is. That way the value for every non-null label stays exactly what it was. I could also rewrite the whole thing with Objects.hash or restructure the nested combines, but that would change every existing hash value, and the comment spells out a specific order, so I'll leave the structure alone. A test should check three things. First, a color with a null label hashes without throwing. Second, two equal null-label colors get the same hash. Third, the hash for a labelled color stays the same as before.